The DMS state poller calls methods whose names do not say what they do. When the DMS state is 5, the poller "handles an update", and after its last retry it "starts a browse request". These really show the unusable-SD-card error and a timeout message, so the callers mislead anyone reading the flow. Rename them so the code says what happens.

DmsStateChecker polls the service state. If `service.getState()` is 3, it takes the UDN and calls `target.tryStartBrowse(udn)`. If that returns true, the poller stops; if false, it falls through and polls again. If `activity.getDmsState()` is 5, it calls `activity.handleDmsUpdate()` and returns. If it runs out of retries (the `retryCount < 3` check fails), it calls `activity.startBrowseRequest()`. Going by the neighbouring code, state 5 means the SD card can't be used and the retry fallback is a timeout, so the names hide what actually happens. I'm renaming them to `selectDevice`, `showSdCardUnusableError` and `showTimeoutMessage`. The alternative of adding comments at each call would leave the misleading names in every other caller.

The renamed methods must keep their current bodies and return behaviour. In particular, `selectDevice` returning false must still let polling continue. The state-5 call to `startDms` in ActionBarHostReceiver changes to `showSdCardUnusableError`. I still need to check other callers and the method declarations across the project. A test should confirm that state 5 shows the SD-card error and that a third failed retry shows the timeout message instead of re-posting.